The notification workers still schedule and look up their jobs through our own bundled job layer (a holder, a query task and its future, our own request, policy and state types), even though they already run as androidx.work workers. That leaves two scheduling systems side by side, and the state the periodic worker reads may not match what WorkManager itself holds. The workers should schedule and query work directly through the standard WorkManager API. The visible behaviour must stay the same: the same unique work names, the same policies, and the same "reschedule the temperature job only if it is not already pending" rule.

Today the main periodic worker does two things. First, if `NotifyHolder.callback` is set, it casts it to `DefaultNotifyCallback` and calls `mainNotifier.notifyMain`. Second, when weather notifications are enabled, it builds a `WorkQueryTask` over `WorkManagerHolder`, runs it on the holder's background executor, and waits at most 2 seconds on the returned `ResultFuture`. Then it looks only at the first `WorkInfoItem`. If that entry is neither RUNNING nor ENQUEUED, or if the list is empty, it calls `IntervalNotifyManager.scheduleTemperatureChange`. A timeout or any other failure is caught as a Throwable and only logged. The problem is that all of this goes through a private copy of the scheduling machinery rather than through androidx WorkManager, which the workers already extend.

My fix is to ask WorkManager directly with `getWorkInfosForUniqueWork("tag_temperature")` and keep the same `get(2, TimeUnit.SECONDS)` bound. The result already comes back as a future, so the hand-built task, the executor cast and the unchecked list cast all go away. I have to confirm that `WorkQueryTask` really queried the unique name "tag_temperature". The temperature worker enqueues under that name, which makes it probable, but I will check it.

I am keeping the first-entry-only rule and the RUNNING/ENQUEUED test exactly as they are. One edge case needs thought. The temperature worker enqueues with APPEND, so the unique chain can hold several entries, each chained after the one before. A later entry might be BLOCKED or ENQUEUED while the first has already SUCCEEDED, and that would trigger an extra schedule. The current code has the same behaviour, so I am only noting it, not changing it here. A null or empty list still leads to scheduling, and any exception, including a timeout, is still only logged.

The same rewiring has to happen in the other places that use the old layer:
- The temperature worker needs `OneTimeWorkRequest` with `setInitialDelay` and `enqueueUniqueWork` using `ExistingWorkPolicy.APPEND`.
- The daily weather worker needs `REPLACE`, and the factory that builds its request has to return the androidx type.
- The alert scheduler needs `enqueueUniquePeriodicWork` with `KEEP`.
- The callback cast here has to match whatever the application now stores in `NotifyHolder.callback` (the args object holding the notifier). Its notify method becomes `updateWeatherNotification`, and the scheduling helper moves to the renamed weather manager.

A test should run WorkManager in test mode and pin down four cases: with no "tag_temperature" work, the temperature job gets scheduled; with an ENQUEUED or RUNNING first entry, nothing new is scheduled; with a SUCCEEDED first entry, the job is scheduled again; and a query failure still lets the worker return success.